The InviteFriendsViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt. Screens therefore cannot obtain it through Hilt's view model factory. It should be injectable the same way as the rest, so the invite-friends screen gets its NetworkAPI and SessionManager from the dependency graph.

InviteFriendsViewModel declares an @Inject constructor taking NetworkAPI and SessionManager, and it extends ViewModel. Hilt does not generate a view model factory binding for a class just because it has an injectable constructor. Without the view-model-specific annotation, asking for it through Hilt probably fails, or quietly falls back to the default factory, which cannot supply the constructor arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am choosing this over a hand-written ViewModelProvider.Factory because the constructor is already set up for injection. I am also doing the same across GroupViewModel, DashboardViewModel, ContactViewModel, AddFriendViewModel, BlockUserViewModel and the signup view model, so every screen follows one pattern.

The host fragments or activities probably still need @AndroidEntryPoint, and the application class needs @HiltAndroidApp. I should check both. A test should confirm that the Hilt-created InviteFriendsViewModel builds with both dependencies supplied.